On the monthly detail screen, a failed "load more" request leaves the list in a bad state. The footer keeps saying it is loading, and the page counter has already moved forward. That means the next scroll skips the page that failed. Pull-to-refresh can also be started while a page is still loading. When a page load fails, paging should stay consistent and the footer should show the failure. Refresh should be unavailable only while a load-more request is in flight.

When the scroll listener decides to load more, it sets the footer with `monthDetailAdapter.changeMoreStatus(0)` and increments `currentPage`. That is done before `courseInfoPresenter.getUserCourse` is sent. On success the data is appended. The two failure callbacks only stop the refresh spinner and show an error or the login-out dialog on a 401. `currentPage` is never rolled back, so the failed page gets skipped. The footer also stays in its loading state. The swipe refresh layout stays enabled during paging, so a pull-to-refresh can run at the same time as a load-more and mix up the page count.

My fix is to disable `monthlydetailSrlt` when load-more starts and re-enable it in the success callback and in both failure callbacks. In both failure paths I decrement `currentPage`, but only when it is above 1, so a failed first-page load does not push the counter below the first page. Both failure paths then call `changeMoreStatus(2)`. I'm assuming 2 is the adapter's failure or retry footer state, and that still needs a check in the adapter. The rollback and re-enable go before the 401 early return so they always run. I keep the increment-before-request ordering and undo it on failure instead of moving the increment, because the success handler probably relies on the already-advanced page.

Tests should cover a page-2 failure: `currentPage` goes back to 1, the footer state becomes 2, and refresh is enabled again. They should also check that a page-1 failure leaves `currentPage` at 1, and that refresh is disabled only while load-more is pending.